When the gallery screen is rotated or otherwise recreated, it loses the album the user had picked and returns to the default one. A user who chose, for example, the "All videos" album has to pick it again after every turn. After a recreation, the gallery should come back showing the same album that was selected before.

Today ImageProductActivity saves nothing about the album across recreation. onCreate rebuilds the screen, and the only place it learns which folder to open is the "select_image_folder_path" intent extra, so a rotation falls back to whatever the launching intent said. I plan to save currentFolder's name in onSaveInstanceState, only when currentFolder is non-null. On restore, I will copy that value back into the intent under the same "select_image_folder_path" key before setContentView. That way the existing loading path picks the folder exactly as it does for a launch request, and I avoid a second restore route. One thing still needs a look: I am storing the folder's name under a key called "path", so I have to check that the loader matches that extra against names. The test depends on that match.

For the test, I add one image and one video, wait until gridAdapter.images is loaded, and lay out the folder_list RecyclerView. Then I click position 2, which should be the "All videos" entry. After recreate(), I poll until currentFolder is set and assert its name is "All videos". The polling handles the asynchronous loading.